DebugActivity does not compile. Its toolbar setup calls an unclear one-letter method on the support action bar instead of the call that shows the up arrow. Its onOptionsItemSelected override uses a nullable MenuItem? parameter that no longer matches the framework signature. The screen should build again and show a working up arrow that goes back.

In onCreate, DebugActivity sets the toolbar as the support action bar and then calls supportActionBar?.a(true). That one-letter name is unclear and does not resolve to any real method. What is intended is setDisplayHomeAsUpEnabled(true), so the toolbar shows the up arrow and android.R.id.home reaches onOptionsItemSelected, which calls onBackPressed(). The override also declares item as MenuItem?, which does not match the overridden signature, so the compiler rejects it. I'll use the real method name and make the parameter a non-null MenuItem. SettingsActivity needs the same two fixes, and ChartByCategoryActivity needs the first.

Inside the body, the existing `item != null` check becomes redundant once the parameter is non-null. It only produces a warning, so I can leave it for now and remove it later. A test should pin down that the activity builds, that the up arrow is shown, and that tapping it finishes the screen.